Two problems show up with the application preferences. On a very first start, the prefs file that gets created is not one the prefs reader accepts, so the next start fails to read it and writes an error dump instead of loading cleanly. Separately, when a file is added to the recent list, listeners on recent entries (such as the window's Recent menu) are told about the new entry before it has a file name, so the menu shows a blank or wrong item. First starts should leave a readable prefs file, and recent listeners should see the real file name.

At startup the hub builds the prefs and backup file paths. If neither exists, it writes a placeholder file whose only content is a comment line, and only then creates the auto-saving, backed-up PreferencesAccessDatabase. The reader probably wants at least one block, so on the next start that placeholder is rejected and the error dump appears. I could hand-write a minimal valid block, but that duplicates the writer's format and will drift. Better is to create the database first, call getPrefs() so defaults exist, and then, on that same neither-exists check, have the database write itself with forceWriteDatabaseToFile. The file then comes from SimpleASNLikeWriter and is readable by construction. I keep the IOException handling as it is, printing the stack trace. The check has to stay on both files, so an existing backup is never overwritten by defaults.

In addFileToRecentInPrefs, addRecent() attaches the child at once and fires the recent-added notification, and only after that is setFileNameValue called and committed. Listeners therefore read an empty name. The prefs data probably already offers a delayed adder, delayedAddRecent, returning a RecentNodeAdder. With it I can fill in the file name on getNewChild(), then doAddChild() so listeners see a named entry, then commit. The last-file update after that stays the same.

Tests should pin both down. The first starts the hub in an empty home, checks that glitter.prefs exists, starts it again and checks that no prefserrordump.txt appears. The second registers a RecentInPrefsListener, adds a file and checks that recentAdded got exactly that file's absolute path.